The app reports a hard-coded version "0.1.0" and build type "debug" in its device diagnostics, logs and WebView user agent, whatever build is actually installed. These values need to reflect the real build, so release builds and future version bumps are reported correctly.

Right now DeviceDiagnosticsCollector.collect() fills appVersion with the literal "0.1.0" and buildType with the literal "debug". The same "0.1.0" literal is repeated in MainActivity's HostLog.info call, in HostLog's pos_browser and operator_settings entries, in the EdgeRuntimeController lifecycle log, and in the user agent that SystemWebViewPosBrowserSurface builds through HostUserAgent.compose. A release build therefore still calls itself a debug build, and every version bump would need each copy edited by hand. The build already generates ru.valbelio.edge.BuildConfig, since MainActivity reads BuildConfig.LEGACY_TRUST_AUGMENTATION. So I can read VERSION_NAME and BUILD_TYPE from it instead of adding another shared constant, which would still drift from the Gradle version.

I add the BuildConfig import to the collector, HostLog and EdgeRuntimeController. For the WebView surface, I still need to confirm whether that file already has BuildConfig in scope. A test should check that the collected diagnostics match BuildConfig.VERSION_NAME and BUILD_TYPE, and that the user agent token carries the same version.